In the widget guide, the numbered how-to steps for placing a widget on the home screen sit flush against the screen edge. The captions around them keep a side margin. The steps should get the same side margin so the guide looks consistent and reads comfortably.

HowToSteps currently passes a null modifier to TextComponents.ShowText for each of its three steps (hold, open, place). The step text therefore gets no horizontal inset. The guide's captions are drawn by SectionUi.caption and keep a side margin, so the steps look misaligned next to them. The simplest fix is to build one horizontal padding modifier, 16 on each side and 0 vertically via PaddingModifiers.padding, and pass it to all three ShowText calls. That matches the caption margin. I prefer this over changing ShowText itself, because other callers probably rely on it having no default inset. I'll add a comment pointing at the caption so the two stay in sync.

A test in the widget guide suite should scroll to the "hold" step. It should then assert that the step's left bound in root is at least 16 dp, converted through display density, so the margin can't quietly regress.